The MainActivity recreation test only checks that the result registry's request-code keys survive save and restore as a subset. It never checks that an activity-result launch started before recreation is still pending afterwards, or that its result can be delivered. A launch from the home fragment should survive recreation with identical request codes, be marked as launched, and get its result delivered exactly once.

Right now the recreation test saves instance state from the first MainActivity and restores it into a second one. It then asserts that the second registry's keyToRequestCode key set contains all of the first one's keys. That is weak. It would still pass if request codes were renumbered or extra keys showed up. It also never exercises an in-flight launch, so it says nothing about whether launchedKeys is restored. That matters because a result arriving after recreation has to be routed back to the fragment that asked for it.

I'll strengthen the test instead of adding a new one, because the recreation setup is already here. Before saving, I cast home to HomeFragment and call verdictCache.launch("report.txt") so there is a real pending launch. After restore, I assert the two keyToRequestCode maps are equal. I also assert that launchedKeys contains home.key. Then I dispatch a result using the restored request code for home.key, check that dispatchResult returns true, and check that the key is no longer in launchedKeys. That pins down both that delivery succeeds and that it is consumed only once. The test probably relies on home.key being the same key the launcher registered under, which I should confirm.